The comment model's field names are muddled. Some repeat the "comment" prefix (commentText, commentRatingStars), and the backup flag is passed positionally. The model's properties should have plain, consistent names so mapping code reads clearly and stays correct when the constructor's parameters change.

mapComments builds each UI comment with named arguments: created, rateDown, rateUp, commentText, userPic, selfCommentRate and commentRatingStars. The last value, the backup flag, is passed positionally. That flag is computed by checking whether commentsBackup's keys contain comment.id, and it falls back to false. Because it is positional, any reorder of the constructor would stop this call from compiling, since Kotlin only allows a positional argument after named ones when those named ones are still in their own positions. The names commentText and commentRatingStars also repeat the "comment" context of a type that is already a comment. I am renaming them to text and stars, and I am naming the flag isCommentInBackup so every argument is explicit. The star offset of minus one with a default of -1 stays as it is.

The model's declaration has to change along with this, and so does every reader of the old property names, probably in the UI and reducers. The comment-add middleware's call to repository.commentAdd now passes its two arguments positionally, which probably means that repository signature is being reworked in the same effort and needs a look too. A mapping test should pin down that text, stars and isCommentInBackup come out correctly, including null text, null stars and a null commentsBackup.